The one-button notice dialog in `views.controls` is called `ConfirmDialog2`. The name says nothing about what it does, and it is easy to confuse with `ConfirmDialog`. Every screen that shows a simple notice builds this class: sign-in success, account freeze, the verification prompts and the present-edit hint. Please give it a descriptive name so readers can tell the two dialogs apart. Nothing the user sees should change.

`ConfirmDialog2` is a `Dialog` subclass with one button. Its constructor takes a context, a style, an icon resource, a message and the button text, and it inflates `dialog_confirm`. The button calls a click listener or a confirm listener if one is set; with neither set, it dismisses the dialog. The class comment already calls it a "one-button hint dialog," so `HintDialog` fits. It also separates it from the `ConfirmDialog` that `MainActivity` imports alongside it. I'm renaming it in place rather than creating a new class and keeping the old one. Two near-identical classes would only make the confusion worse.

The rename has to reach every user of the class. In `MainActivity` that means the import and the two constructions: the sign-in success dialog and the freeze hint that appends the unfreeze time. The same goes for `MyPresentsListEditActivity`, `WaitingVerifyActivity`, `VerifyIdActivity`, `PersonalInfoCompleteActivity` and `PersonalInfoChangeActivity`. In `PersonalInfoChangeActivity`, `VerifyFailedListener` implements the nested `ConfirmDialog2.ConfirmDialogOnClickListener`, so that qualified reference must change too. I'm leaving the nested interface name, the layout and the constructor signature alone, which keeps the behavior identical. A clean build is the real check, along with a search for any remaining `ConfirmDialog2` references. A small test could construct a `HintDialog` and confirm that pressing the button with no listener set dismisses it.